When the server answers a request with its "login ended" code (the user logged in on another device), the screen jumps to login, but the presenter gets neither onSuccess nor onError for that request. Screens waiting on the answer are left hanging and never see what the server sent. Also, an answer that arrives late from an earlier session can log out a user who has since logged in again. The ended-login answer should still reach onSuccess like any other. The jump to login should happen only if the user is still on the same login the request was sent with.

Today `answer()` parses the server's text and, if the user is logged in and the envelope carries `code` equal to `LOGIN_ENDED` (401), throws a `LoginEndedException` inside the `map`. That lands in `failed()`, which sends every other error to `onError` but, for this one, only calls `activity.doJumpToLogin()` when there is an activity and `UserUtils.isLogin()` holds. The tag's callback is skipped entirely. The dialog variant still dismisses its loading dialog through `doFinally`, but any presenter state waiting on onSuccess or onError for that tag never settles. A second problem is that the check only asks "is someone logged in now". A slow request sent under an old token that comes back after the user has logged in again would therefore end the new session.

The cause is that the "login ended" signal travels as an error when it is really a normal answer with a side effect. I want the observable to carry a value holding both the parsed bean and the token the request was sent with, set only when the envelope says the login ended. I'll read the token with `UserUtils.getToken()` when `answer()` builds the request, not inside the `map`, so it reflects the session that actually made the call. On the main thread, a new handler calls `doJumpToLogin()` only if that token is present, the activity exists, the user is still logged in, and the current token equals it. It then passes the bean to `onSuccess` unconditionally. Keeping the exception and just adding an `onError` call would also unstick callers. But it would present a readable answer as a failure and would still lack the token comparison, so a small holder class is the simpler route.

Edge cases follow. The login test moves out of the io-thread `map`, so the 401 flag is computed for every answer. A user who was not logged in when sending has a null token, so nothing jumps. `gson.fromJson` can return null for a body like "null", and RxJava would reject a null from `map` with an unhelpful exception. I'll wrap it in `requireNonNull` with the message "no answer", so it reaches `onError` through `errorMessage()`. The "once for the answers under way" behaviour depends on `doJumpToLogin` clearing the login, so later 401s see `isLogin()` false or a different token. That still needs a look in the activity code.

Both `request` overloads change their subscribe to route answers to the new handler and errors straight to `onError(tag, errorMessage(error))`, which matches what the file download path already does. `LoginEndedException` and `failed()` go away. `answer()`'s return type changes from `Observable<Object>` to `Observable` of the holder. I'll check that nothing else in the class used the old type.

A test should send a 401 envelope with the token unchanged and check that `doJumpToLogin` fires and `onSuccess` receives the parsed bean. It should repeat this with the token changed before the answer arrives, and again with the user logged out, checking that no jump happens but `onSuccess` still fires. A non-401 answer must go to `onSuccess` with no jump. A "null" body should reach `onError`.